The featured banner controller drives its ViewPager2 through opaque internals: it adds and removes its page-change listener by casting an internal field to a raw ArrayList, and it advances pages through a single-letter method. This code is hard to read and breaks whenever those internals shift. The controller should use ViewPager2's public API and keep the same auto-advance, wrap-around and swipe-reset behaviour.

Today the controller's callback is a `PageChangeCallback` from an `unnamed` package. `start()` registers it by reaching into `viewPager.f.b` and appending to that list through a raw `ArrayList` cast, and the stop path removes it the same way. The slide runnable moves to `(getCurrentItem() + 1) % count` through `viewPager.c(next, true)`. All of this depends on private structure with unclear names. Nothing checks that the list really is the one ViewPager2 iterates, so the pager and its callbacks could drift apart without any error.

I'll make the callback a plain `ViewPager2.OnPageChangeCallback`. Registration and removal go through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the page move goes through `setCurrentItem(next, true)`. The `unnamed` import goes away. The `java.util.ArrayList` import may no longer be needed here and needs a check. The timing logic stays as it is: `running` gating in `onPageSelected`, the `count <= 1` early return, and removing `slideRunnable` from the handler. MainActivity, HomeFragment and WallpaperDetailActivity are getting the same treatment, so the `unnamed` helper types probably become unused and need checking before removal. A test should pin down that a swipe restarts the timer, that the last page wraps to 0, and that stop really detaches the callback so no slide fires afterwards.